Several helper methods carry a meaningless "2" suffix, which hides what they do and reads as if a second, competing version exists. In the cloud screenshot fragment, the helper that looks up views should get a name that says so, with no change in behaviour.

In CloudScreenshotFragment, initViews calls a private helper named initViews2. That helper only assigns fields through findViewById: screenshotContainer, recyclerView, emptyView and the rest. The comment in initViews says these lookups must come before bindClickListeners because that method reads the fields. The name initViews2 suggests another entry point that does the same work as initViews, when it really does only the lookup step. I'll rename it to findViews, which says exactly what it does and matches the wording of that comment. I'm not merging it into initViews, because keeping lookup as its own step makes the required order against bindClickListeners easy to see.

The method is private, so the only caller should be initViews, but I'll still search the project for initViews2. The call order stays the same, so the behaviour does not change. The same cleanup of "2" suffixes is going into other classes: initialize, releasePlayer and compareDescending. Existing UI tests should pass unchanged, and a compile is the main check.